DecodeRequest carries the source path three times: as source, as sourceKey and as assetId. Each copy always holds the same value. Other export types also carry fields nobody reads. I want each request to expose the source once, so readers don't wonder whether the three keys can diverge.

The DecodeRequest constructor sets source, sourceKey and assetId all from the same argument, so they can never differ. FrameDecoder.renderFrame compares request.sourceKey against the stored source.value to decide whether to reopen. The class comment says it reopens "only when the request's sourceKey changes". I am dropping sourceKey and assetId from DecodeRequest and keeping source, because source is the constructor parameter and the field the slot code now matches on. In FrameDecoder this means reading request.source and updating the comment to say the decoder reopens when the source changes. I am keeping the local variable name sourceKey, since it still describes its role as the cache key.

Behaviour stays the same because the values were identical. The open-failure path is untouched: the key is stored before open, and open clears it on failure. Every other reader of sourceKey or assetId needs a look, probably ExportMonitor's slot assignment among them. A test should pin two things. Two consecutive requests with the same source must not reopen the decoder. A changed source, or a retry after a failed open, must reopen it.